The add-assets list can crash with a NullPointerException when a coin has no contract value. This happens both when the selected toggle is drawn and when the matching coin is looked up in the selected list. Coins without a contract should be handled without crashing, and two null contracts should count as a match.

In AddAssetsAdapter, two places compare contracts by calling getContract().equals(...) on a coin taken from the coins list. One is the loop that decides whether to show wallet_addassets_true on the toggle. The other is the loop that finds the index of the coin. If that list coin's contract is null, the call throws. Some coins probably have no contract, such as a chain's native coin, so this can happen in normal use. Flipping the call onto coin.getContract() would only move the crash to the other side.

TextUtils.equals handles null on either side, and it treats two nulls as equal. That keeps a contract-less coin matchable in both loops, so the toggle state and the index lookup still agree. I'll use it in both places. A test should bind a coin whose contract is null while the selected list holds a null-contract coin. It should expect the true drawable and no exception, and a null against a non-null contract should not match.